The profile screen needs to use DialogConfirm for its confirmations and notices, and today it can't. The dialog only takes a plain-text message, so HTML in the message shows as raw tags. Its button colours can't be set. Nothing outside can tell whether it is still open or close it. The profile code also sets a profile look and a success mode, which the class doesn't accept at all.

Right now DialogConfirm passes the message string straight to the builder. It wires the positive and negative labels, then calls builder.show() and drops the returned dialog. Because nothing keeps a reference, it can't report isShowing or be dismissed from outside, and the buttons can't be recoloured once shown. My plan is to store the AlertDialog that show() returns and keep the message text. setUseHtml can then re-set the builder's message with Html.fromHtml in legacy mode. That only works if setMessage ran first, so a null message is skipped. The button colour goes on after show(), because the buttons don't exist before that, and a colour of 0 means "leave the default".

The profile code also calls setIsProfile and setSuccess. I'm keeping both as no-ops: the same dialog serves both cases, and a success notice just shows whichever buttons it was given. I'd rather not invent a separate layout. dismiss and isShowing have to handle a dialog that was never shown. The callers, probably DialogUpdateProfileInfo and the account screens, still need a look. A test should check that HTML comes through as styled text, that both buttons take the colour, and that isShowing turns false after dismiss.